When a client orders a taxi and the order comes back awaiting prepayment, the taxi screen keeps polling the order's status even after the screen is closed. Requests keep going to the back end for a screen nobody is looking at, and the callback may touch a destroyed view. Polling should stop when the taxi screen is destroyed, and a test should guard this.

In MainFragment, initCheckingOrderInfo starts a loop on handlerOrderInfo that calls order/info every 5 s. Any earlier loop is removed before a new one starts, but nothing removes the runnable when the fragment goes away. For an order with waitingPrepayment set, the loop keeps re-posting itself indefinitely. The same holds for runnableBottomTranslation on handlerBottomList. The fix I want is an onDestroy override that removes runnableOrderInfo (null-safe, since it may never have been created) and the bottom-list runnable before calling super. I prefer tying this to destroy rather than to onPause or onStop because the loop should keep running while the screen is only in the background. I also update the doc comment to say polling lasts until the screen is destroyed.

In the TaxiOrderTest test, I route GET order/info to a handler that counts calls and returns the stored order with waitingPrepayment set to 1. The test opens the screen, adds a destination and presses the action button, then waits for at least one poll. It then pauses, stops and destroys the controller and records the count. It idles the main looper for 15 s of fake time, which covers several 5 s intervals, and sleeps briefly for any network thread. Finally it asserts the count has not grown. The counter is read under synchronized(server) because the server updates it on another thread.